The ListItemBinding class declares its progress view with a type imported from com.google.android.gms.internal.measurement, named L1. That internal Play Services measurement class has nothing to do with a progress indicator. It ties a UI binding to a library's internal, unstable API, and it makes the progress field unusable as a normal progress view. The progress field and the matching constructor parameter should use the standard Android progress widget, so callers can show or hide loading normally and the binding no longer depends on Play Services internals.

Today ListItemBinding imports com.google.android.gms.internal.measurement.L1 and uses it for two things: the type of the public progress field and the type of the twentieth constructor parameter, named l1. The class doc warns that constructor arguments map to fields in an order that is not obvious. Checking the position, the argument between customMediumTV and cardView4 is the one that becomes progress. L1 is an internal measurement class, which is clearly the wrong type for a loading indicator. Any code that reads binding.progress to toggle visibility or set progress is probably working against the wrong type, and the binding is coupled to a Play Services internal that can change without notice.

The fix is to replace the type with android.widget.ProgressBar in the import, the field and the constructor parameter. Wrapping L1 or adding a second field would leave the stray dependency in place. I am keeping the parameter name l1 and its position, so the argument order the doc describes stays the same and only the type moves. Related binding classes are gaining inflate/bind helpers and getters under screen-specific names. This class gets only the type correction, because nothing here needs a new accessor.

Every caller that constructs ListItemBinding or reads progress still needs checking. Any place that passes an L1 or casts a looked-up view to L1 has to pass or cast a ProgressBar instead, or compilation fails. If the progress view in the layout is a custom subclass, it must still extend ProgressBar for the cast to succeed at runtime. A test should build the binding with a ProgressBar in the twentieth slot and assert that progress holds that same instance, while the neighbouring fields keep their arguments.